The friend-code status used by this transformer is typed as a loosely named X.FriendCodeState, which differs from the name of the getter it comes from. The status type should have one clear home in the app core package, and this code should use it, so that naming is consistent across callers.

In the friend-code branch, IDxTransformerShape60S0200000_2 reads the status with viewState.getFriendCodeStatus() and stores it in a local typed as X.FriendCodeState. ParamStore.checkNotNullAndAdd then checks it and adds its key, "friendCodeStatus", to the row's status set. The getter's name and the type's name do not match, and the type sits in the X package beside many unrelated classes. The type is being relocated to app.core and given the name FriendCodeStatus. Because of that, this file needs both its import and the local's declared type updated. Nothing else here has to change: the null check, the "friendCodeStatus" key and the retype callback handling all stay as they are.

I am not adding a type alias or an adapter in X. Keeping two names for the same status would only drag the inconsistency along. The getter on viewState probably returns the new type already, but I still need to confirm that. I also need to look for any other references to X.FriendCodeState across the project. A compile pass should be enough to pin this down. Beyond that, a test should check that the row still picks up the friendCodeStatus dependency.